The alarm and push handler fails quietly and leaks sockets. When the user ID is invalid, when a server call hits an IOException, or when a device query fails its check, the caller often gets no reply and waits forever. A picture save that throws still reports success. The background threads share one socket client field and can overwrite each other's connection when they run at the same time. Every request path should send an explicit failure reply, close its socket on error, report failed saves as failures, and stop concurrent requests from trampling the shared client.

Each operation in AlarmHandler starts a worker thread. The thread opens a GJSocketClient to GlobalArea.LoginSvr and GlobalArea.LoginPort, talks to the server, and reports back through a helper such as backSinglePushState, backSinglePushStateEx, backFailer, backDownlaodPicResp or backDownlaodAVIResp. Several of these threads assign the same instance field, glsocketclient. If two intents arrive close together, one thread can replace the client while another is still using it, or close the wrong one. The baiduYunPushBind thread and the other login-server threads can all run at the same moment.

The silent paths cause the hangs. On the single-push path, a bad ConstantVar.userID is logged and the method returns with no state sent back. Several IOException handlers only print the stack trace. The picture-download handler sends nothing and leaves glsocketclient open. The AVI handler does the same with glsocketclient1. In the per-device loop that uses tmpClient, the failure branch of the outer condition sends nothing for that device. The save loops that call tmp.saveImage catch the exception and then still build createMsgPercent("YES", "0").

For the shared client, I wrap the body of each run() that uses glsocketclient in synchronized (AlarmHandler.this). This makes the login-server conversations run one at a time per handler instance. I could make glsocketclient a local variable in each thread, and that might be cleaner. But other methods in the class probably read the field, so changing its scope means checking every use first. Locking on the handler is smaller and keeps the field's meaning intact. The cost is that these requests run one after another instead of in parallel. They are short request and response exchanges, so that is acceptable.

For replies, every exit must answer. The invalid user ID path sends getString plus "%NO". The IOException handlers close the client and then send the matching failure: getString2 plus "%NO" for single push, and "NO%1" for picture and AVI downloads. The tmpClient branch that fails its condition closes the client and sends the device ID plus "%NO", the same reply as its IOException handler. In both image save loops, a thrown exception clears the blBoolean flag. The final message then becomes NO/1 instead of YES/0, and closeImageFile still runs as it does now. Two handlers keep only printing the stack trace under the lock: the one near the middle that has no failure helper, and the bind thread. I am not inventing a reply format for them.

The edge cases are mostly about closing in the catch blocks. If the GJSocketClient constructor is what throws, the catch block calls CloseSocket on whatever glsocketclient or tmpClient holds at that moment. I still need to check how the constructor fails and whether the field can be null there. The new else branch calls tmpClient.CloseSocket() without the null check used nearby, so I need to confirm tmpClient is always set on that branch. Because the reply helpers are now called inside the synchronized block, they must not wait on another thread that needs the same lock.

Tests should pin down several things. An invalid user ID produces a "%NO" single-push reply. An IOException on each path gives the failure reply and closes the socket. A device that fails its check gets a "%NO" entry. An exception inside saveImage yields NO/1, not YES/0. Two requests fired at once should each finish with their own response and should not share one connection.